The STB bind confirmation in StbBindHelper still uses ConfirmDialog's one-letter aliases: a, b, c for the callbacks and a–d for the text setters. These names hide which callback starts binding. ConfirmDialog is dropping the aliases, so this caller must move to the descriptive names or it will stop compiling.

Right now StbBindHelper builds a ConfirmDialog with an anonymous IConfirmDialog that overrides a(), b() and c(). The confirm callback, c(), is the only one that calls bindStb(context, loginImp, preference, stbid, deviceid). After that it sets the title, content, OK and cancel strings through a(String), b(String), c(String) and d(String). In ConfirmDialog those setters only forward to setTitleText, setContentText, setOkText and setCancelText. The interface's getLayoutParams, onCancel and onConfirm defaults fall through to a, b and c. Once the aliases are removed, this caller overrides methods that no longer exist and calls setters that no longer exist.

I'll override getLayoutParams (returning null), onCancel (empty) and onConfirm (calling bindStb), and call setTitle, setContent, setPositiveText and setNegativeText. Keeping c() would compile as a plain method but would never be invoked, so binding would silently stop. That makes onConfirm the override that matters. Other callers of the short names probably need the same move, and I still need to check for them. A test should confirm that only the positive action triggers bindStb, and that the texts come out in the right title, content and button slots.